The stats button handler still calls session, tracking-manager and activity methods by names that the surrounding code no longer uses. The activity now goes through the newer session and tracking-manager API, and the handler has not followed. It should use the current names while keeping its behaviour exactly as it is: the sign-in check with its login prompt, the friends-permission request, the friend-list fetch, and finally loading stats.

Today the listener sets `busy` from `trackingManager.isSignedIn()`. It shows the "Log In" dialog unless `busy` is true and the session has an access token and a user id. Otherwise it clears `useLocalGames` and branches. Without `user_friends` it calls `prepare` and posts `FriendsPermissionRunnable`. With a null friend list it calls `prepare` and fires `requestFriends(true)`, and a further tap is then needed. Otherwise it runs `LoadStatsTask`. The rest of the codebase is moving to the newer surface. `MainActivity` uses `session.getAccountId()`, `session.getQuestions()` and `StatsTask`. `FacebookManager` builds its path from `getAccountId()`. `LoginDialogClickListener` registers through `trackingManager.setLoginListener`. So this handler has to be brought onto the same names: `isLoggedIn`, `getLastMessage`, `getAccountId`, `setLoginListener`, `getQuestions`, `buildFriendsRequest` and `StatsTask`.

Some of these names are unclear for what they do. `getLastMessage` takes the place of the access-token check, and `getQuestions` the friend list. I follow the names the other call sites use rather than inventing wrappers, so the whole codebase agrees. The comment still speaks of "after prepare", so it probably needs a reword. The logic and all conditions stay identical, including the extra-tap behaviour on the friend-list path. Tests should cover each branch: the dialog when signed out or when the token or id is missing, the permission request, the friends request when the list is null, and the stats task otherwise.